The FEED_ID DAO still builds against a base class and helper types with unclear single-letter package and method names (org.a.a.a_2, a(), c(), d(), db.a, stmt.a). Nobody can tell which override does what, and it no longer matches the greenDAO API the other DAOs are moving to. The DAO should extend greenDAO's standard AbstractDao and use its named types and methods. The table layout, the indexes, the column order and the binding behaviour must stay exactly as they are, so existing databases and queries keep working.

Today FeedIdDao extends org.a.a.a_2 and overrides methods named a, c and d. Only the delegation bodies say what they are for. a(Object) returns getKey, a(Object, long) calls updateKey, and two a(stmt, Object) overloads forward to bindValues. c and d hand off to readKey and readEntity. The boolean a() returns true, and from its position it is the updatability flag. createTable and dropTable take an org.a.a.a.a_2 and run every statement through db.a. bindValues calls stmt.d() first and then a string of stmt.a(n, value). The Properties are org.a.a.g_2 objects. The behaviour is fine, but every call site is opaque, and the file cannot share a base with the greenDAO DAOs next to it.

I am mapping each unclear member onto its greenDAO name. The base becomes org.greenrobot.greendao.AbstractDao and the config becomes internal.DaoConfig. The database becomes database.Database with execSQL, and the statement becomes database.DatabaseStatement with clearBindings, bindLong and bindString. The properties become Property. The overrides become getKey, updateKeyAfterInsert, the two bindValues overloads and isEntityUpdateable. TrendingTopicDao and LiveCardDao get the same treatment, so the DAOs stay uniform.

The c and d shims go away entirely, because AbstractDao declares readKey and readEntity as its own abstract methods, so the existing typed implementations override them directly. If I kept the shims, their @Override annotations would have nothing to match and the file would not compile. I am also keeping FeedIdDao on the raw AbstractDao instead of parameterising it the way the new CustomCardDao does with AbstractDao<News, Long>. Adding generics would change the override signatures across the file and go beyond a rename. The untyped entry points already cast to FeedId, so overload resolution still lands on the typed bindValues and getKey.

Nothing about the schema may move. The CREATE TABLE text, the three single-column indexes, the unique index on FEED_ID, TENANT and REGION, and the IF NOT EXISTS and IF EXISTS prefixes stay as they are, with only the executing method renamed. In bindValues the order matters: clearBindings has to come first, because the null id, tenant and region are skipped rather than bound, and a reused statement must not keep an earlier value at those positions. The id is bound as a long at position 1, and feedId as a string at 2 without a null check, matching NOT NULL. Tenant and region are bound as strings at 3 and 4. Each Property keeps its ordinal, type, name, primary-key flag and column name.

The other overrides further down the file, such as readKey, readEntity, updateKey, getKey and any hasKey, still need a look to confirm their signatures match what AbstractDao expects. DaoSession and DaoMaster probably call createTable and dropTable with the old database type, and they have to switch to Database along with the remaining DAOs. The build also has to depend on greenDAO instead of the old package.

A test should create the table in an in-memory database through createTable with ifNotExists true, call it a second time, and check that the second call does not fail. It should then insert FeedId rows with and without tenant and region, read them back, and compare every field. It should confirm that an auto-assigned id is written back after insert. It should show that two rows with the same feedId and a null tenant can both be inserted, while a duplicate full triple is rejected. Finally, it should assert that the Properties ordinals line up with the cursor offsets readEntity uses.